The Opera launch path in the browser launcher factory wraps the browser version in an AtomicReference. Nothing ever updates it; the code only reads back the value it was created with. Because of that, it reads as if the Opera-reported Chromium version could be swapped in somewhere, and the comment beside it says the same. This misleads anyone maintaining the code. The launcher should plainly pass and report the caller's browser version, with no change in behaviour and no leftover dead indirection or unused import.

In the OPERA branch, operaChromiumVersion is built from browserVersion and read back in two places. One is the version argument to ChromiumBasedBrowserDriverTools.configureChromiumBrowserDriver. The other is the version field of the BrowserLaunchResult returned from the launch. In the part of the method I'm working on, nothing writes to the reference. The comment above the return also says it "starts as browserVersion", which hints at a later overwrite that doesn't happen there. Before I remove it I still need to confirm that no lambda or callback further down the branch sets it. If nothing does, both reads always return browserVersion, and the wrapper only adds noise.

The simplest fix is to pass browserVersion directly in both places and delete the holder. I could keep a plain local variable for readability, but that would still suggest Opera has its own version value, which it doesn't. With the variable gone, the AtomicReference import is unused and goes too. I'll cut the comment down to the part that is still true: alert support is always reported as true, whatever the headless setting. The remaining arguments, including the chrome verboseLogging and logfile property names and the separate operaOptions ChromeOptions, stay as they are.

Behaviour should not change. A test should launch through the Opera branch with a known browserVersion and check that the BrowserLaunchResult reports that exact version, including a null version. It should also check that the same value reaches the configure call.